The listener behind the "create process" and "edit process" buttons is named ShowProcessDialogListener, but what it opens is a CreateProcessDialog. The generic name hides which dialog a click produces. The listener should be named after that dialog so call sites read clearly, with no change in behaviour.

ShowProcessDialogListener opens a CreateProcessDialog with an optional item index. It can also dismiss the dialog the click came from. Two call sites use it. In ItemContextualMenuDialog, the edit button passes the fragment manager, the index and the contextual dialog itself. In CpuSchedulingEditDatasetActivity, the create button uses the single-argument constructor, which chains down with a null index and a null dialog. The name says nothing about which dialog it opens, and other process dialogs exist, such as the delete one. So I am renaming the class, and all three constructors, to ShowCreateProcessDialogListener. That matches the CreateProcessDialog it shows.

I am not splitting it into separate create and edit listeners. The same dialog handles both cases through the index, so a single class is still the right shape. This is a pure rename: constructor arguments and click behaviour stay the same. Every import and instantiation has to move with it, in this file and in the activity. Anything else that refers to the old name still needs a look. Compiling the project is the main check. A test could also confirm that the edit path still dismisses the contextual dialog and passes its index.